The shared one-argument lambda class, and several other classes, are built on project-local copies of the Kotlin runtime pieces: a local lambda base and function interface, a local Unit value, a local result guard and local null-check helpers. The view-tree lookup for a saved-state owner also tests the tag against a local owner type, not the AndroidX one. Kotlin callers and AndroidX libraries pass and expect the real standard-library and AndroidX types, so these classes should use them directly. Behaviour inside each lambda body should stay the same.

Right now `MultiLambda` extends `ArityLambda` and implements `OneArgFunction`, and its `kind` switch picks which body runs. Most bodies null-check their argument with `NullChecks.checkParameter` and then either return `UnitValue.INSTANCE` or compute a value: a parent view, a base context, a parent graph, a new `t0_2` or `DefaultModel`, and so on. Case 4 calls `Guard.check(obj)`, checks a null parameter and then throws. Case 25 reads the `view_tree_saved_state_registry_owner` tag and returns it only when it is a `SavedStateOwner`. The helper methods further down (`test`, the context unwrapper, the view-parent and destination helpers) repeat the same `NullChecks.checkParameter` calls.

The problem is that none of these local types are the ones the rest of the Kotlin and AndroidX world uses. A Kotlin caller that takes a `(T) -> R` wants a `kotlin.jvm.functions.Function1`, and code that looks at the returned value probably compares it with `kotlin.Unit.INSTANCE`, not `UnitValue.INSTANCE`. Case 25 is the sharpest case. Whatever AndroidX puts under that tag is a `SavedStateRegistryOwner`, so the `instanceof SavedStateOwner` test probably never matches and the lookup returns null. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, return `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter` for the parameter checks, use `ResultKt.throwOnFailure` in case 4, and test the tag against `androidx.savedstate.SavedStateRegistryOwner`.

I could keep the local types and add adapters that map them onto the Kotlin ones. That would double every call path and still leave two Unit singletons that compare as different objects. Swapping the imports and call sites is mechanical and leaves every body as it is, so I'm doing that. The string arguments to the checks ("it", "coordinator", "$this$navOptions", "$this$module" and the rest) stay as they are, so failure messages still name the same parameter. I'm not changing the odd nested switches in cases 2, 3, 13 and 22 or the fall-through to `test(obj)`, because this change is only about the types.

Some edge cases need a look. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. I need to confirm what `NullChecks.checkParameter` threw, and whether any caller catches that exception type. Any code that checks for `UnitValue.INSTANCE` by identity will now get `Unit.INSTANCE` and must change with this. Case 4 still ends in `throw null` after a null-parameter check, and `throwOnFailure` only raises when `obj` is a failed result, so the case's control flow does not change. Case 7's cast of the entry key to `PropertyKey` is untouched.

The same swap has to happen everywhere else these local helpers appear. `ServiceHolder`, `PrefsStore`, `AuthWebView`, `AppWebViewClient` and `SnapshotKt` all call the `NullChecks` variants. Their expression checks (`checkValue`, `checkExpression`) become `Intrinsics.checkNotNullExpressionValue`. In `AppWebViewClient`, the `ValuePair`/`MapBuilder` pair becomes `kotlin.Pair` with `MapsKt.linkedMapOf`, because the tracker probably expects a map built from standard pairs. Other files probably use the same local types, and I need to search the project for the remaining imports before deleting them.

Tests should pin down several things. `MultiLambda` should be an instance of `Function1`. Invoking a Unit-returning kind, such as 0, 16 or 17, should return `Unit.INSTANCE`. Kind 16 should leave `enter` and `exit` at 0, and kind 27 should set `minimumFetchInterval` to 3600. For kind 25, a view tagged with a `SavedStateRegistryOwner` should return that owner, and an untagged view should return null. Passing null where a parameter is checked should throw a `NullPointerException` whose message names the expected parameter.